Null checks in the model and serializer classes call an opaque `q5.Intrinsics.f` helper, and its arguments come in name-first order. These should use Kotlin's standard null-parameter check, so the intent is readable and the code depends on the usual runtime class, not an unclear package.

In PillarSerializer.serialize, the cast Pillar is passed to `q5.Intrinsics.f("value", pillar)` before the structure is encoded. The same pattern, with the name string first and the object second, appears in many constructors and serializers, such as FortuneMiniDimension, ChartResult and StarPlacement. The name `q5` says nothing about what the call does. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That call takes the value first and the name second, so each call needs its arguments swapped. Where a file imports the class, I switch the import. Where it uses fully qualified names, as in LifeStageTimelineSerializer, I switch the qualifier.

The behaviour should stay the same: a null `value` is rejected before `beginStructure` runs. The parameter name passed stays "value". I still need to confirm that both helpers throw for a null in the same way, and to find every remaining use of `q5.Intrinsics` across the files not yet updated. A test should serialize a null Pillar and check that it fails before anything is encoded, and that the error names "value".